The header of this screen takes the composable it places in its back-button slot from the review screens' composables. That ties this library screen to the review screen module. This slot should use content from the library package instead, so the screen no longer depends on the review screens.

Right now the header helper in ComposeSupport calls L0_2.d with onBack and passes ReviewComposables.backIcon as the content lambda. The flags are dirty >> 3 & 0xe | 0x30000, then 30. The header is a library screen, but it pulls from screens.ReviewComposables, and that import exists only for this one use. I want the slot filled from the library package. ComposableSingletonsExtra already sits in app.ui.library, and its deviceSettingsContent is the one to use. So I swap the import and the argument, and leave onBack and the mask values alone. The argument occupies the same parameter position, so the composer bookkeeping should not change. That holds as long as deviceSettingsContent has the same lambda shape as backIcon, which I still need to check.

The name deviceSettingsContent is unclear for a back-button slot. I need to confirm it really draws what this header expects, probably a back icon, and does not draw settings UI. After the edit, other users of ReviewComposables need a look to decide whether it is still needed. A UI test should pin down that the header still shows its back affordance, and that tapping it calls onBack.